When the server refuses a privacy-policy consent, or the withdrawal of one, the caller of the consent query hears nothing back. This happens, for example, when the server does not know the client. The listener gets neither a completion nor an error, so the app is left waiting with no outcome. A refusal should reach the listener as an error that says what the server reported, so the app can tell the user.

Right now PrivacyPolicyAgree parses the reply and looks under both the agree branch and the clear_privacy branch. In each one it calls onComplete only when the server reports success. When the reply says otherwise, nothing is called, so the listener can never learn that the request was refused. The listener already has an onError(ServerFails) method, and ServerFails.getWhichOne turns a server error code into the enum. The fix is to add an else branch in both places that calls onError with getWhichOne of the reply's "error" field. I read that field with optInt and a default of 0, so a missing code still produces an error instead of throwing into the JSONException path. Both branches need the same treatment, because the agree and withdraw flows are separate checks and fixing just one would leave the other silent. The existing null check on mListener should stay.

For the test I use a customer the stub server does not know, with a phone number and code that match no account. I run the query once with agree set to true and once with false. I wait until the listener reports something, then check that the reported value is NOT_FOUND and not a completion. That confirms the refusal is reported and that the error code is mapped correctly. The stub server probably already answers with that error for unknown clients, but that still needs a look.